When a banner is removed from the screen, it keeps working in the background. Its refresh timer keeps fetching ads, and its worker thread stays alive. It should stop refreshing while it is off screen and resume when it is added back, so detached banners don't waste network and threads.

Today BannerAdLayout starts a Timer after the first fetch that returns ads and refreshes every refreshTime seconds. Nothing ties that timer to the view's lifecycle. The base view's worker HandlerThread is also never quit, so a detached banner keeps fetching and posting to handler2. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I call cancelSchemBannerTimer before calling super. The base class quits workerThread in its own onDetachedFromWindow and recreates it on attach when it is null. On attach I restart with schemBannerTimer, but only if refreshTimer is non-null. That way a banner that never got ads doesn't start refreshing just by being shown again. This guard depends on cancelSchemBannerTimer probably leaving refreshTimer non-null, which needs a look.

Tests should add the banner, remove it, and confirm the worker thread dies and that re-adding starts a live one. For the timer, they should check that exactly one new "Timer-" thread exists after schemBannerTimer, that it ends on removal, and that exactly one new one appears on re-attach.